The chart does not draw the indicators that belong to the current layout. When a user adds, removes or edits indicators on the indicators screen, the chart should show those indicators, and it should show the changes immediately, without a reload. It should also follow along when the user switches layouts. Today the two screens can drift apart, so the chart misrepresents the user's setup.

At present ChartFragment feeds chartView from chartViewModel: orders and orderParams, while log-scale events become toasts. Nothing hands chartView its indicators from the place where the indicators screen keeps them. The indicators screen holds its list in its own view model, and I think the cleanest fix is for the chart to read from that same source rather than hold a second copy that has to be kept in sync. So I'm getting the shared IndicatorLayoutSource through Koin's getViewModel, keyed by parametersOf(instrumentId, layoutId). Both screens should then resolve to the same instance for a given instrument and layout. I still need to check how that source is scoped in the Koin module, and that the indicators screen asks for it with the same parameters. Otherwise the "changes show at once" promise fails.

The layout id comes from chartViewModel.layoutId, so I observe it and look up the source inside. The catch is that every layout change adds another observer on viewLifecycleOwner, and an older layout's source could still push its indicators onto the chart. That needs a look, and a test should switch layouts and confirm that only the current layout's indicators end up drawn. I only apply Success data and ignore Loading and Failure, so the chart keeps its last indicators instead of going blank. Tests should also check that an edit on the indicators screen shows up in chartView.indicators.